A batch of faults in the main activity needs fixing. Now that the app targets Android 4.2 or later, the page's calls through the "mlf" bridge (jpush, hyk, share, getLatlon and the rest) no longer reach the app. Pressing back before any page has loaded crashes. The exit dialog crashes when it opens. A failed avatar upload leaves the spinner up. The location client is never shut down. The nearest-gym pick can be wrong. Every page command should work again on current devices, and none of these paths should crash or leave the UI stuck.

The activity registers itself as the "mlf" JavaScript bridge and relies on plain public methods such as jpush, Message, hyk, jldd, GoTojl, txsb, ddqx, jsdd, showDialog, dismissDialog, getLatlon, clearCookies and share. From target 17 the WebView exposes only methods carrying @JavascriptInterface. Because the app now targets at least JELLY_BEAN_MR1, every one of these calls silently does nothing. I'll annotate each method the page is meant to call. Below 4.2 the annotation is ignored and the page could reach any public method through reflection, so I'll register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. I'd rather do that than try to filter calls by hand. The page-command test should assert the target version and check that each command method carries the annotation before invoking it.

In the back-key handler, mWebView.getUrl() returns null when nothing has loaded yet, which is the error-view state. Calling sCurrentUrl.length() then throws. With no page loaded, treating the state as the index makes sense, so the second press exits and the first shows the "press again" toast. The launch test can press back while the error view is up and expect that toast.

showExitDialog builds its AlertDialog.Builder with a null context, which fails immediately. The method is static, so I can't use this. The static tagMainActivity reference is what the rest of the class probably uses for that purpose, so the builder takes that. A test should open the dialog, press the negative button, and confirm the activity isn't finishing.

In the avatar upload callback, resultImg.getString("txname") throws when the key is missing, so the null check after it never runs. optString with a null default makes that branch reachable. On that failure path the progress dialog is still up, so it has to be dismissed before the toast. In onDestroy the AMap location client keeps running, so mLocationClient.onDestroy() belongs next to the existing cleanup, before super.onDestroy().

The nearest-gym search starts min at mCloudItems.get(0).getDistance(), but the loop probably compares a distance it computes from Common.slat and slon, not that field. If so, the starting value isn't comparable and can stop the real nearest item from winning. Starting from Integer.MAX_VALUE lets the first item set the baseline. I still need to read the loop body to confirm it. The nav test should move slat to a second nearby point and still expect the same gsid.

Separately, the WebView client splits the mlftokeninfo cookie on every "=", which truncates token values that contain "=" themselves. Splitting with a limit of 2 keeps the whole value, and that change travels with the rest.